The DTO companion objects expose their default serializer, binary Base64 serializer, proto adapter and zero value through Java-style getter functions. Kotlin callers have to write calls like `BlocklistRequestStatusDto.getZeroValue()` where an idiomatic property read is expected. Callers should instead read `defaultSerializer`, `binaryBase64Serializer`, `protoAdapter` and `zeroValue` as properties. The behaviour, including the lazily built and shared instances, must stay the same.

Right now the companion of UpdateShippingAddressDeclineDto overrides getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter and getZeroValue as functions. It also declares its own `serializer()` that returns `Serializer`. Since the shared companion contract is moving to abstract properties, every DTO companion has to override `defaultSerializer`, `binaryBase64Serializer`, `protoAdapter` and `zeroValue` as `val`s instead. I'm using `get()` getters, not stored initializers. That keeps the existing lazy Base64 serializer working: `lazyBinaryBase64Serializer` is declared below the override, and a stored property initialized from it would run first and read a null field. The getter still returns `UpdateShippingAddressDecline.ADAPTER` and the single shared `zeroValueDto`.

I'm dropping the hand-written `serializer()`. The default serializer still calls `serializer()`, so that probably now resolves to a plugin-generated one, and I need to confirm it yields the same `Serializer`. Call sites elsewhere, such as default parameter values that used `getZeroValue()`, must switch to property access. A test should pin down three things: `zeroValue` returns the same instance on repeated reads, `binaryBase64Serializer` is reused across calls, and `defaultSerializer` round-trips JSON as before.